On the travel-self detail screen, a failed request shows nothing to the user. Coming back to the screen after leaving it is also wrong: location updates stay off, and audio playback starts again even if the user had stopped it. Failures should show a short error message, and returning should restore the state the user left.

Right now failure() in TravelselfDetailActivity is empty, so a network error gives the user no feedback. The same change is going into the other screens, so I show the same short "错误" toast through ToastUtils. In onPause I remove the location observer and pause the player. onResume, though, only resumes the map view and calls player.resume() unconditionally. Once the screen has been paused, location updates never come back. A player the user had stopped gets started again when they return.

For location, onResume re-adds the observer with the 1000 interval, but only if observer is non-null. success() is what creates it, so the first onResume, before any data arrives, must skip this. For playback I use the spinning animation on actTravelselfMedia as the marker of "playing when left". If getAnimation() is non-null, I resume. I'd rather read the existing UI state than add a separate flag that could drift out of sync with it. It is still worth checking that the animation is cleared whenever playback stops. Tests should cover three things: pause then resume with playback stopped keeps it silent, pause then resume with playback running resumes it, and location updates come back after a resume once success() has run.